Across the app, code that only wants the screen redrawn after a state change calls a method named `startUpdateThread`. That name suggests a thread is started each time, which misleads anyone reading or adding call sites. The wanted outcome is the same behaviour under names that say what callers actually ask for, so the rendering flow is easier to follow and less likely to be misused.

Every caller I look at uses `startUpdateThread` the same way. `AddFriendsPanel` calls it after bumping the progress dots, after switching to the friends tab, after each SMS status message, and after switching to the message list. `DownloadScreen` calls it after every reply, including failed ones. `ScreenTransition` calls it after each enter or exit step, and `MIDlet` calls it when `gpsStatus` changes. None of these callers treats it as thread management; they all just want a repaint. So I am renaming it to `requestRender` everywhere, which changes names only, not behaviour. I am not splitting it into separate "start" and "repaint" methods, because no caller needs that split. In the same pass I am renaming `MIDlet.updateGame` to `loadInBackground`, because "update" is overloaded in the same confusing way.

The declarations in the base engine class and the base midlet must be renamed too. Any override or base-class call to `updateGame` must follow, or the override silently stops being called. That one still needs a careful look. A comment in `MIDlet` still mentions the "update thread" and should be reworded. For checking, the build must compile with no leftover references to either old name. The existing behaviour must be unchanged: a redraw still happens after a transition step, a download reply and a GPS status change.